When Eclipse restores an editor for a PowerDesigner element at startup, reconnecting the element's model makes the application open the model's default view in an extra editor. The restored editor should be the only one to appear, with no duplicate editor left over.

The factory that rebuilds an element editor input from a memento looks up the model element for the resource and calls modelElement.connect() to make sure it is connected. Connecting opens the model, and opening a model probably has the application show its default view in an editor of its own. During a restore, that view opens alongside the editor being restored, so the user ends up with an unwanted second editor.

ModelElement already has a global switch, shouldCreateViewOnOpen/setCreateViewOnOpen. I will turn it off around the connect call only. I read the current value first and put it back in a finally block, so an exception during connect cannot leave the switch off, and a caller that had already disabled it keeps its own setting. The rest of the factory does not need to change.

The test saves the input's state, closes the model, and then recreates the input from the memento. It should check that the recreated input equals the original and that the number of open editors is unchanged after the UI events are processed.